The category grid and the ad banner click handlers in the index fragment switch on bare integers such as 1, 2, 4, 9 to choose what to open. Nobody reading the code can tell which server action each number means without cross-checking the model classes. The tab jump likewise uses a raw index. I want these branches to read in terms of the named action codes the models define, and the tab by its named index, with no change in behaviour. That way a future change to the codes cannot silently drift out of sync.

Right now the category click handler reads `cm.action` from a `CategoryModel` and branches on literal 1, 2, 4, 5, 6, 7 and 8. These open a web page, switch the main tab, open the ten-yuan area, the upcoming list, the FAQ, an article by id, or a ten-yuan category. The ad click handler does the same with `ad.action`. Values 1, 2, 3 and 4 open action details, the upcoming list, an article, or a web page, and 9 clears `mAdDatas`. Case 2 in the category handler calls `setTabIndex(1)` with an unexplained index. None of this is wrong at runtime; the problem is that the meaning lives only in the numbers.

I plan to swap each literal for the constant the model already exposes: `CategoryModel.ACT_OPEN_URL`, `ACT_SHOW_LIST`, `ACT_10_YUAN_REGION`, `ACT_NEW_ANNOUNCE`, `ACT_FAQ`, `ACT_PAGE_ID`, `ACT_CATEGORY_ID`, and `AdModel.ACT_ACTION`, `ACT_CARITORY`, `ACT_TEXT`, `ACT_WEB`, `ACT_ERROR`. The tab index becomes `MainActivity.Bbs`. I prefer this to a local table of constants in the fragment because the models are the place that decodes the server payload. Keeping the codes there means one source of truth.

For switch cases to compile, each of these must be a compile-time int constant. I still need to check in the model classes that they are `static final int` and that each value matches the literal it replaces. That includes `Bbs` being 1, since otherwise the tab jump moves. Category code 3 and ad codes 5 to 8 stay unhandled, as today. A test should click each category and ad action code and confirm the same screen opens as before, and that code 9 still empties the ad list.